Some screens call ImagePickerUtils.showPickerLimitDialog(activity, crop, square) and a one-argument ImagePickerUtils.openPicker(activity), and neither exists, so those screens cannot be built. One should open the single-image picker with optional cropping. The other should open the post-moment picker for images or video, allowing the camera.

Today the helper has openPhotoPicker(activity, crop, square), which forwards to openPicker(activity, crop, square). It also has openPicker(activity, maxCount) for chat images, with no cropping. The names those callers use are missing. I add thin wrappers instead of changing every caller. The same aliasing pattern appears elsewhere in this change, for example requestPermissionWithRationale in PermissionUtils. showPickerLimitDialog forwards to the same three-argument openPicker that openPhotoPicker uses, so both single-image entry points behave the same.

The one-argument openPicker forwards to the seven-argument overload with "0", true, null, true, PictureConfig.CHOOSE_REQUEST and false. I still need to check that overload's signature. I want to confirm those values give image-or-video selection, up to 9 images, and the camera enabled, as my comment claims. A test should check two things. The result arrives under PictureConfig.CHOOSE_REQUEST. And the crop and square flags reach the underlying picker unchanged.